Several screens, including HMReimburseConApplication2 and the related reimbursement and approval activities, pass a bare 0 as the duration when they call Toast.makeText. It works, because 0 happens to be the short duration, but a reader cannot tell what is meant without knowing that. Lint also flags the literal. Every one of these toast calls should state its duration by the named constant, so the intent is clear and the code is consistent across activities. What users see must not change: the same messages, shown for the same length of time.

In HMReimburseConApplication2, the row-selection callback shows a toast in five situations. Two depend on whether the application is fully reimbursed or still under reimbursement, which is decided by parsing shz_count and comparing it to 0. A third fires when that parse throws. The fourth is a network error in the catch block, and the fifth is a timeout in onFailed. Every one of these calls passes the literal 0 as the duration.

Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent explicit. I considered switching some calls to LENGTH_LONG, for example the error messages, but that would change what users see, and this work is about readability. I'm keeping every duration short.

The same pattern appears in HMReimburseConApplication, HMApprovalDetailRejectReason and HMAddReimburseFile, so I'll fix those in the same pass. In HMAddReimburseFile there is a comment explaining that 0 equals LENGTH_SHORT. Once the constant is used, that comment is redundant and can go. The surrounding logic stays untouched, including the shz_count check, the handling of the selection state and the ProgressHelper.hide calls. I also still want to search the rest of the project for other Toast.makeText calls that pass a numeric literal.

No behavioural test is really needed. A simple check that the activities compile is enough. If anything is pinned down, it should be that the toasts in these paths still appear with the short duration and the same message text as before.